The UI tests for the movie detail screens lean on helpers scattered across packages. Detail tests borrow a home-package kit for launching, dialogs and toasts, and reach into another test class just to read a view's text. Account tests use a separate kit that does similar things differently. Adding a tag through the header's input dialog is written out by hand in more than one test. I want these tests to draw on one common set of screen helpers and to share the repeated tag-entry steps, so each test reads as the user journey it checks.

Right now DetailRulesTest launches screens through HomeKit.launchDrawn and reads view text through MovieDetailTest.text. Its duplicate-tag test spells out the full dialog dance: click rl_big_image_detail_container, call HomeKit.settle, fetch HomeKit.showingDialog, cast et_tag_text to EditText and set it, click tv_tag_confirm, then check HomeKit.toasted(R.string.tag_duplicate). TagMovieTest does the same dialog steps with "Foggy", without the toast check. That is why the file imports Dialog, EditText, ShadowToast and HomeKit even though none of them is what the test is about.

The problem is where these helpers live. Each area grew its own kit: HomeKit under module.home, Kit under module.account. The detail package borrows from the home package, and MovieDetailTest doubles as a utility holder for text. SendToFriendsTest uses the account Kit's clickInRow and shows, and has its own private inbox method. None of this is wrong behaviour, but a test in one package depends on another package's kit, and the same gestures are written several ways. I want one shared helper class, imported statically, that all these tests use. That way DetailRulesTest calls launchDrawn, text and toasted with no kit prefix.

I could have kept HomeKit and pointed the account tests at it. But HomeKit sits in a feature package, so the cross-package reach would remain. A neutral home at the top of the test tree fits better. The tag-entry steps are specific to the movie header rather than generic, so I put them in a package-level static addTag on TagMovieTest. It does the header click and hands the field id, the text and the confirm id to a generic "type into the dialog" helper. DetailRulesTest then calls TagMovieTest.addTag(screen, "Suspense"). In the same spirit, InputRulesTest reuses RateMovieTest.openGrading instead of repeating how the rating form is opened.

One thing to watch is timing. The old code called settle and then took whatever dialog was showing. The shared dialog helper should wait for the dialog that actually holds the expected field, so a stale dialog is never picked up. I still need to check that it keeps settling the looper the way settle did. The duplicate-tag path matters here: the confirm is expected to be refused with a toast and no new chip. So the helper must not itself assert that the dialog closes. Otherwise it would break exactly the case this test covers.

Beyond this file, TagMovieTest, InputRulesTest and SendToFriendsTest switch to the shared import, and their now-unused imports go. SendToFriendsTest also folds its chat binding and sign-in into a single step. HomeKit and the account Kit probably end up unused or much smaller. I need to check which other tests still call them before deleting anything. MovieDetailTest.open stays in use, so it remains. Whether MovieDetailTest.text can go depends on remaining callers.

The tests themselves should keep asserting the same things, since this is a refactor of how they drive the UI. In DetailRulesTest that means: an error answer for id 999 finishes the screen with no detail; an unreachable server shows the retry view and a retry loads "Night Harbor"; marking unseen clears the score and hides layout_score; a duplicate "Suspense" tag toasts tag_duplicate and leaves one chip in rv_movie_tag and one tag on the server. If every assertion still passes through the shared helpers, the move is sound.